Several helper classes around the messages and deceased-profile screens have names that misstate what they do. A "delete account" listener actually withdraws the user's own death report, a "refresh" runnable shows the first dialog, and the "approve" and "delete" listeners have their meanings swapped. Names should match behaviour so maintainers stop misreading the flows.

In MessagesActivity, deathConfirmListener is a MessagesDeleteAccountListener. Its positive answer calls withdrawOwnDeathReport with an AccountDeletionCallback, so nothing about it deletes an account. The delayed task posted after action_delay is called MessagesRefreshRunnable, but the comment in onCreate says it opens the first dialog, not a refresh. Next door, DeceasedProfileApproveListener withdraws a death report and its own comment admits "despite the listener's name". DeceasedProfileDeleteListener reports a death using a callback with the unclear name PasswordResetCallback2. I'll rename all of these to what they do: MessagesDeathConfirmListener, MessagesShowTask, MessagesWithdrawReportCallback, DeceasedProfileWithdrawReportListener and DeceasedProfileReportDeathListener, plus matching callbacks.

Renaming is better than leaving apologetic comments like the "despite the name" note, which I can now drop. Behaviour must not change. The activity only swaps constructor references. Every other reference, including in ApproveDeceasedProfileActivity and the callback classes' owner fields, must follow. Compiling is the main check, along with existing tests of the confirm dialogs still passing.